The endpoint paths are typed as literal strings at every call site: "/v1/Address" for address list, add, update and delete, plus the order, pay, price and WeChat-info paths elsewhere. When a path changes, every screen has to be found and edited by hand, and one missed copy silently breaks a feature. Each path should be defined once and shared by all callers.

Right now the address list presenter passes the literal "/v1/Address" to both getAddressList and deleteAddress. The comment notes that the two requests share one path. The new-address presenter repeats the same string for addAddress and upDateAddress. The order, account, pay and confirm-order code does the same with "/v3/Order", "/v2/Order", "/v1/pay", "/v1/BeforePrice" and "/v1/WxInfo". These duplicated strings are the maintenance risk. The project already has a Constant class in the base package, so I'll put named path constants there rather than hardcode them into the Retrofit interfaces. The API methods already take the path as a parameter, so their signatures stay as they are.

In this file I need the Constant import and Constant.ADDRESS in both calls. The other presenters and OrderFragment need the same swap. Note that GET_ORDER (v3) and SET_ORDER (v2) are different paths and must not be merged. Before going further I should check that each constant's value matches the old literal exactly. A test should confirm that each request still hits the same URL as before.